The Toasty calls in UpiFragment and across the wallet, checkout and web-view screens pass a bare 0 as the toast duration. Nobody reading it can tell that this means a short toast. The calls should say the duration by name, and the toasts should behave exactly as they do now.

In UpiFragment, the two error toasts ("Invalid UPI ID" and "Failed to verify UPI ID") call Toasty.error(activity, message, 0, true). The third argument is the toast duration. The literal 0 only makes sense if you already know that Toast.LENGTH_SHORT is 0. The same bare literal shows up in AddBalanceClickListener, AddBalanceFragment, LoadErrorHandler, FilterErrorHandler, CardCheckoutClickListener and WebViewFragment. In CardCheckoutClickListener a comment even has to explain "duration argument 0". I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing. I'll also reword that checkout comment so it just says a short message is shown.

I'm choosing the named constant over a local helper or a wrapper around Toasty. A wrapper would mean another indirection, while the constant makes the intent clear at the call site and needs no new code. LENGTH_SHORT is 0, so runtime behaviour stays the same: same duration, same icon flag, same messages. Other files still need a look for leftover literal durations. A test can't really observe a constant swap, so the main checks are that everything compiles and that the toasts still appear short.